The shared utility class has no way to ask whether one of the app's own components is currently enabled. Code that must behave differently when a component (for example a widget provider or receiver) is switched off needs this answer. It must treat "as declared in the manifest" as enabled.

Right now the utility class can tell whether a given service is running, through the ActivityManager. It cannot tell whether one of the app's own components is enabled. The PackageManager answers that with getComponentEnabledSetting for a ComponentName. The catch is the return value. A component that was never toggled reports COMPONENT_ENABLED_STATE_DEFAULT, not ENABLED, so a plain equality check with ENABLED would call every untouched component disabled. I'll count DEFAULT as enabled too. That is strictly right only when the manifest doesn't declare android:enabled="false". I'll keep the doc comment in line with what the code really does.

The helper takes a Context and a class name string and builds the ComponentName from the context's own package. Callers therefore don't need to link against the class. The disabled states (DISABLED, DISABLED_USER, DISABLED_UNTIL_USED) all come back false. I'll import ComponentName and PackageManager. A Robolectric test should check three cases: an untouched component reads as enabled, one set explicitly to disabled reads false, and one re-enabled reads true.